Several screens use the meaningless local name `view1` for an inflated or looked-up child view. Readers have to trace each one back to learn what it holds. Each such local should get a name that says which view it is, and behaviour must stay unchanged.

In the restore loop of `Service`, when a saved parameter's backend name matches, the code takes the child at index `x` of `parametersLayout` and stores it in `v1`. It then looks up `txtParameter` in that view and, for "select" fields, also `tvParameterID`. The name says nothing about what the view is, so I'm calling it `paramView`, since it is the row for one service parameter. Nothing else in that block changes: the watcher detachment, the JSON key handling and the index-based lookup all stay exactly as they are.

The similar vague name `view1` shows up in the DTH options dialog, the settings list rows, and the photo-menu dialogs in the profile and EKYC screens. I'm naming each for its content (`dthView`, `settingsView`, `menuView`) rather than using one generic name, because each is a different layout. This is a pure local rename, so no test needs to change. Compiling is the real check: any `view1` left over after a rename would fail to resolve.